The filter service and its test compare against bare numbers: API levels 23 and 26 in the overlay setup, and raw millisecond counts for an hour and a minute in the schedule test. A reader has to know or work out what each number means. The checks should say which Android release or time span they mean, with no change in behaviour.

In FilterService, the overlay setup asks for the overlay grant when SDK_INT >= 23. It opens the settings screen if Settings.canDrawOverlays is false. It picks TYPE_APPLICATION_OVERLAY over TYPE_SYSTEM_OVERLAY when SDK_INT >= 26. The comments explain why, but the bare numbers still make a reader map them to Marshmallow and Oreo by hand. Build.VERSION_CODES.M and Build.VERSION_CODES.O are those same levels and state the intent directly. The comparison stays >= in both places, so the branches run exactly as before.

The scheduling test has the same kind of problem. It writes an hour as 3600000 and the alarm tolerance as 60000. I'll switch these to DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS, which also means importing android.text.format.DateUtils there. The values are equal, so the test still pins the off alarm to about thirteen hours after a 20:00 start, within a minute. Nothing new needs testing. The existing test passing unchanged is the check.